The progress update handler for the custom progress dialog uses clumsy, all-lowercase names such as a constructor parameter called customprogressdialog and a local called spannablestring. These make the code hard to read. Rename them to clear, conventional names without changing behaviour.

ProgressUpdateHandler stores the CustomProgressDialog it is given in its final dialog field. When it handles a message, it formats prog divided by max with the dialog's percentFormat. It wraps that in a SpannableString, sets a bold StyleSpan across the whole length, and puts the result in percentView. In the other branch it clears the text. The names customprogressdialog and spannablestring only echo their type names in lowercase and say nothing about what the values mean. I want the parameter to be called dialog and assigned with this.dialog, the usual Java pattern. The local becomes percentText, which says what it holds.

This is a pure rename. The division and the bold span over the full text stay exactly as they are. So does the empty string in the else branch, and the existing comment about a max of 0 stays as it is. Because the constructor is package-private with an unchanged signature, callers are unaffected. The percentage tests that already exist, for example 3 of 4 giving "75%", should pass without edits.